The boss `spawn` overrides and their animation listeners take parameters named `n`, `n2` … `n7`. That makes it hard to tell which argument is the level, the spawn position, the entry target or the glide time. It also makes the comments that refer to them hard to follow. Please give these parameters meaningful names, without changing how any boss spawns or reacts to animations.

`ShootingBoss.spawn` forwards seven anonymous ints to `EnemyBoss.spawn`. It then uses `n3` to seed `aimAngle` and glides with `moveTo(n5, n6, n7, pow2Out)` before running `ShootingBossEntryTask`. The comments are written in terms of `n3`, `n5`, `n6` and `n7`, so a reader has to decode positions to understand the entry. From how the values are used, `n5`/`n6` are the destination and `n7` is the duration in seconds. I plan to name them `level`, `hp`, `x`, `y`, `dx`, `dy` and `vol`, and I still need to confirm that order against the base `spawn` and its callers. `vol` is an unclear name for a duration, but it probably keeps the override consistent with what the base uses.

This is a rename only, so every call and expression keeps the same argument positions. The comments get rewritten to use the new names. The aim seed still reads `(x, x)` exactly as before. That looks odd, and I'm not touching it in a rename; it deserves its own look. `SweepingBoss.spawn` gets the same parameter names so the two overrides stay in step. The two animation listeners get `trackIndex`, `loopCount` and `animName` in place of `n`, `n2` and `string`, with their branch logic left as is. A test should pin down that spawning still ends at `(dx, dy)` after the glide and runs the entry task. It should also check that each listener's `end` sets the same state values for each animation name as before.